CarouselView.ViewProvider is declared generic in T, but its methods take a plain Object and one is oddly named getView2. Implementers like StoryboardView get no type checking on carousel items and must cast. The interface should take typed items under a clear getView name.

Today the ViewProvider<T> interface declares getView2(Object item, View recycledView, ViewPager parent) and recycleView(Object item), so the type parameter does nothing. The adapter inside CarouselView calls provider.recycleView(item) and then provider.getView2(item, recycledView, container), handing over a view from recycledViews for reuse. Because the signatures erase to Object, a Kotlin implementer such as StoryboardView, which implements ViewProvider<StoryboardView.CarouselItem>, probably has to accept Any and cast inside.

I'll change both methods to take T and rename getView2 to getView. The call site inside CarouselView only changes in name, but the adapter's item then has to be typed as T for the call to compile, so that still needs a look. Every implementer has to be updated to override getView and recycleView with the typed parameter; StoryboardView is the known one, and others probably exist. A test should check that getView gets the right item and the recycled view, and that recycleView is called with that same item before it.